When the home/index list loads, the home header request and the paged shop-list request do not run off the main thread, and their results are not reliably delivered back on it. Both requests should run in the background and deliver on the UI thread, so loading does not block or crash the screen.

Right now `IndexPresenter` builds two observables: `getHomeData("get_home")` for page 1, and the paged shop request that sends `page` and `city_key`. Each one only goes through `RxUtil.handleResult()`. The two are then zipped into `buildHomeItems`, and `doOnNext` follows. Nothing sets `subscribeOn` or `observeOn` on either source, so the network calls probably run on whatever thread subscribes, and the callbacks that touch the view probably land off the main thread.

I'll add `RxUtil.applySchedulers()` to each source right after `handleResult()`, the same way the existing helper is chained. I put it on the sources, not once on the zipped result, so both requests run in parallel in the background. For pages after the first, the source is an empty HomeBean, which needs no scheduler. That path is probably not covered by my change and still needs a look. A test should check that the view callbacks run on the main thread for page 1 and for later pages.